In the listing import screen, switching between the Imported and Unimported tabs does not reliably show the right list, because the tab clicks do not record which tab is active. After a listing imports successfully it stays in the unimported list and the counts do not change. When the list is scrolled, the success or error message lands on the wrong row or is lost. The tabs, the per-tab lists, the counts and the per-row status should stay correct, whatever the scroll position.

Right now the Imported and Unimported click handlers update the underlines and clear pgList, but they never set sub_tab. The loading code picks the list from sub_tab, and per its comment only setViews and the logout handler assign it. So after a tab click the reload can fill pgList from whichever tab was active before. Setting sub_tab to TAB_IMPORTED or TAB_UNIMPORTED in each handler, before the list is cleared, fixes this. I also update that comment so it lists the tab clicks as writers.

In the success handler, the listing is marked isImportSucceed = 1 but is never moved, so unimportedList and importedList drift out of step with reality. I remove po from unimportedList and add it to importedList only when the remove succeeds. That guard stops a double callback, or an item already in the imported list, from adding a duplicate. Then I call updateListingNumbers so the counts refresh. I'm leaving pgList, the adapter's current data, alone here, so the row stays on screen until the next tab switch reloads the list. It's worth checking that PGListingPO equality fits this remove, probably reference equality.

Both the success and the error handler call pgListView.getChildAt(index), but getChildAt takes a position among the visible children, not an adapter position. Once the list scrolls, that updates the wrong row or finds nothing. Subtracting getFirstVisiblePosition maps the adapter index to the visible child. If the row is off screen the result is null or out of range, the existing null check skips the view update, and the flag on the item still drives rendering later. Tests should cover these cases. A tab switch should show the matching list. A successful import should move the item and bump the counts exactly once. A status update on a scrolled list should reach the correct row.